The Exchange attachment download and the IMAP attachment download each wrap the server stream in their own identical inline stream class. That class reports progress to the download task and aborts with an IOException once the task is cancelled. Two copies can drift apart. Cancellation and progress behaviour should live in one place so both stores behave the same.

In EasSyncService, when a DownloadTask is present, the response content stream is wrapped in an anonymous FilterInputStream. Its read(byte[], int, int) first checks task.isCancel() and throws IOException("Download cancelled"). Otherwise it reads, adds positive counts to a running total, and calls task.setDownloadedSize with that total. ImapStore has the same anonymous class around the server part's input stream. The duplication is the whole problem. I want a small named class in the download util package that takes the stream and the task, and both call sites replace their wrapper with it. The FilterInputStream import then goes away in each file. Extracting a named class beats a static factory method, because the state (the task and the running count) belongs naturally to the stream object.

The behaviour has to stay exactly the same. Only the array read is overridden, as before. The single-byte read and skip still go straight through FilterInputStream without a cancel check or counting. The count is kept per stream, so each download starts at zero. A test should wrap a byte stream, read in chunks, and check that setDownloadedSize gets cumulative totals. Then it should flip the cancel flag and check that the next array read throws before anything is read.